The Robolectric job tests that open a tile from the launch screen are unreliable. They reset a leftover ad-window flag before each test and then tap the tile straight away. The tab is not always there yet. Tests should open tiles reliably, with no per-test state patching.

Today each job test class has a @Before hook, closeAdWindow, that calls AppConst.INSTANCE.setOpen(false). The idea was that Robolectric keeps statics between tests, so an ad window left open by one test should be closed for the next. openTile then launches OpenScreenActivity, advances the clock by 1000 with d.later, and taps the tile by name. The tabs only appear once the switch request is answered, and a fixed delay does not guarantee that. Resetting a static in each test also hides the real timing and couples the tests to an internal flag.

I will drop the @Before hook and the AppConst and Before imports in all three job test classes: countdown, note/flag and memo. Between later and tap, openTile will call d.await(tile), so the tap happens only once the tile is on screen. Since await throws a checked exception, openTile has to declare throws Exception, and callers probably need to allow that too. I still need to check that no later step depends on the ad-window flag being cleared. The tests should pin down that the tile tap lands every time, whether the switch answer comes quickly or late.